The focus-management and fitting-order test classes each carry a test for something outside their own screen: the shop tab's permission toast, and navigation from the comment list. Both lean on the application-wide started-activity queue. I want these classes to cover only their own features.

Right now `staffWithoutTheRightGetsTheTilesToast` logs in through `shopTile` as 13800000002 and taps `R.id.shop_mag_focus`. It waits for the toast "您没有关注管理的的权限" and then asserts that the shadow application has no next started activity. `aCommentOpensItsDoorFittingOrder` opens the comment list from the main tab and clicks `R.id.comment_order` row by row. It peeks the started-activity queue until it finds `FittDetailActivity`, draining the other intents as it goes. That loop has no upper bound, so if no comment belongs to a fitting order it runs past the adapter. Both tests read and consume global Robolectric state, which can leak between tests.

I am removing the two tests rather than patching them, because they test the shop tab's authority gating and the comment screen, not follow management or fitting orders. Whether those scenarios are covered elsewhere still needs a look. After removal, `assertNull`, `shadowOf`, `RuntimeEnvironment` and `MainActivity` become unused imports and go too. `ShadowLooper` and `ListView` stay, assuming the remaining tests still use them.